The MBTI "next" quiz screen has three problems. It crashes when a test comes back with an empty (or missing) question list. Tapping an option does not move the selection tick to it, so earlier picks stay marked. When an option finishes the quiz, the stored answer is never listed on screen. Users need a quiz that shows which option they picked, shows the matching answers and does not crash on empty data.

Today, when the test loads, the screen calls optionAdapter.submitList(arrayListOf(bean.mbitTypes[0])). Indexing the first element throws when mbitTypes is empty, and it presumably throws too when the list is null. Taking at most one element from the nullable list avoids the crash. The first question still shows when there is one, and an empty or null list just shows nothing. A separate guard is an option, but this one expression covers both cases. The item binding reads item.isSelected only to show iv_sel. Nothing ever changes the flag, so the tick never moves.

I'll set isSelected on every item in the adapter's items so that only the tapped one (compared by identity) is true, then call notifyDataSetChanged. A single-item notify would leave the old tick on screen. In the terminal branch, where next is 0 or answer is not blank, I also submit typeDto?.answers filtered by id_type == item.answer to answerAdapter, next to saving selectedAnswer and showing tvWish.

Tests should check these cases:
- An empty mbitTypes list loads without a crash.
- Tapping one option and then another leaves exactly one tick.
- A terminal tap lists only the answers with the matching id_type.
- A non-terminal tap still jumps to the question whose id equals next.